ChunkPos exposes the chunk's minimum block X/Z under two names: getRegionX/getRegionZ and getMinBlockX/getMinBlockZ. "Region" wrongly suggests region-file coordinates. Callers such as the NoiseChunk factory should read as what they are, with one accessor per value.

Right now the NoiseChunk factory passes chunkpos.getRegionX() and getRegionZ() as the chunk's starting block coordinates. In ChunkPos, getRegionX returns SectionPos.toRegion(this.x). A separate getMinBlockX returns this.x << 4. The comment above that pair calls it "the names other callers use for the same values", so the two are aliases under different names. The "Region" name is the misleading one: a reader of the noise code could think the origin is a region corner rather than the chunk's first block. That is the whole problem. There is no behaviour bug, just two names for one value.

I will keep the toRegion-based body, rename getRegionX/getRegionZ to getMinBlockX/getMinBlockZ, and drop the shift-based duplicates. getMaxBlockX already builds on getMinBlockX, so it keeps working, and getRegionBox moves to getMinBlockX with the rename. Every getRegionX/Z caller has to move in the same step: BlockDensityField, WorldBorder, carvers, spawn search, the debug renderer, ProtoChunk and others. The getRegionLocalX/Z names are also unclear, but I am leaving them alone for now.

A test should check that a chunk at negative coordinates gets x*16 as its NoiseChunk start X and Z.